The helper in OutputBuilder that finds where new contexts and units get inserted has a name, firstNonRef, that does not match what it does. It returns the first fact in the output instance. The name should say that, so readers don't assume it skips references.

The private helper firstNonRef walks the instance's children from getFirstChild through getNextSibling. It returns the first node that is a Fact, or null if there is none. Its doc comment already says "the first fact of the output instance", and that contexts and units go before it. The name suggests something else: a search for the first node that is not some kind of reference. Both callers use the result the same way. When adding a new context with a fresh "c" id, and when adding a unit, they insert before the first fact, or append to the instance if it returns null. This is a rename only, and I'm not changing the loop at all.

I'm renaming it firstOutputFact, which matches the comment. I'm not changing the loop, e.g. to stop at the first non-context node, because that would alter ordering. Since the method is private, only the two call sites in this class need updating. Existing tests on context and unit placement should still pass.